In the file chooser, a file ticked in one folder stays selected after I move to another folder, whether deeper or back up. The tick disappears, but pressing 发送 still sends the hidden earlier file. Leaving a folder should clear the selection and its size readout. Then 发送 sends only a file that is visibly ticked.

Both navigation paths rebuild the list for the new directory the same way. One is the item click that descends into a folder. The other is the back handling that restores the parent from listPos. Each sets curPath and creates a fresh FileAdapter, so the check mark from the previous level is dropped. The existing comment says this much. choosePath and the tvSize text are never touched, though. The send button therefore still acts on a file the user can no longer see ticked. I could teach the adapter to re-tick choosePath when it matches a row, but the rows at a new level are different files. Clearing is the behaviour the comment already promises.

So at both spots, next to the adapter swap, I reset choosePath to null and empty tvSize. I expect the send handler already does nothing when choosePath is null, though that still needs a look. A test should tick 报价单.txt under Documents, press back to the storage level and press 发送. It should assert the chooser is not finishing. Then it re-enters the folder, ticks the file again, sends, and checks that the result comes through.